In ReferEarnActivity, getSelectedContactNumbers builds its result in a local list named selectedContacts. That name reads like the adapter's getSelectedContacts map, not a list of phone numbers. The local should be named for what it holds, so the method is easier to follow. Behaviour must not change.

getSelectedContactNumbers walks the keys of contactsAdapter.getSelectedContacts() when the adapter exists and the map is not empty. For each key whose value is non-null and non-empty, it adds that value with spaces stripped, then returns the list. The local list is called selectedContacts, the same wording as the adapter's getSelectedContacts(). In a loop that calls that getter several times, the two are easy to mix up, and the name hides that the list holds cleaned phone numbers, not contact entries.

I'll rename the local to contactNumbers, which matches the method name and what it returns. I'm not extracting the repeated map lookups into a variable or reworking the loop, because this stays a pure rename. The local is method-scoped, so nothing outside it changes. Null and empty checks, space stripping, and the order of the returned list all stay exactly as they are. Any existing test of the returned list should pass unchanged.